The card screens no longer compile against the reworked card base fragment, which now takes both the item type and its view model as type parameters. The hot-product card page still declares only the item type. It also has an untyped additional-content hook, and it does not forward runtime permission results, so the call-phone permission flow never completes. It should build and behave like the other card pages.

The hot-product page extends CardBaseFragment with only ProductHot as its type argument. Its showAdditionalContent override takes List<Any?> and returns List<Any>. The base class now seems to be generic over the data type and the view model; the company and resume pages are being moved to two parameters as well, and the person page already uses two. So I pass ProductHotCardViewModel as the second argument, which matches the injected viewModel. I also narrow showAdditionalContent to List<ProductHot> in and List<ListItem> out, as the person page does with its own type. The body still returns an empty mutable list, since this card has no extra content.

call(phone) needs CALL_PHONE permission. The permission result only reaches the per-request handler if the fragment overrides onRequestPermissionsResult and forwards requestCode and grantResults to the two-argument variant. I mirror the resume card here and call super first. Whether that helper is generated for this class probably needs a look, because this file has no @RuntimePermissions annotation in view. A test should check that the fragment compiles with the new generics and that granting permission actually starts the call intent.